The eKYC screens that need the user's current language, such as the KYC review-details screen and the other-ID, other-NRC and address screens, are wired to a general language type. That type is imported from more than one package (some places use `core.Language`, others `app.core.Language`). What is wanted is for every one of these view models to be built on the single dependency that represents the user's currently selected language. It should come from one place, so each screen shows content in the language the user actually chose. The dependency wiring must then compile consistently across the feature.

Right now ReviewKycDetailViewModel_Factory holds a `Provider<Language>` imported from `app.core`. It accepts that provider in its constructor and in `create`, and `newInstance` hands a `Language` to the ReviewKycDetailViewModel constructor as the second argument, between the address use case and the POI-types use case. Sibling factories in the same package disagree about where `Language` even lives. EKYCOtherNRCViewModel_Factory and EKYCAddressViewModel_Factory import `core.Language`, while the selected-other-ID and selected-other-NRC factories use `app.core.Language`. The dependency is meant to be "the language the user picked." Wiring it through a loosely defined type from two packages invites the wrong binding or a compile break whenever one side moves.

I'm switching this factory's provider field, constructor, `create` and `newInstance` parameter to `app.core.SelectedLanguage`, and doing the same in the other eKYC factories. Java has no type alias, and I don't want to leave `Language` in place with a subtype, so the most direct fix is to use the one type everywhere. The factory must match whatever ReviewKycDetailViewModel's constructor declares, because a mismatch fails compilation. So the view model constructors, and probably the module that binds the selected-language instance, need the same update and still need a look. I'm keeping the parameter names, like `getLanguageProvider`, and the argument order unchanged, so the only difference is the type. Any other callers of `newInstance` or `create` outside these files also need checking.

A test should pin down that the factory passes the provider's instance to the view model as the second constructor argument, untouched. It should also confirm that `newInstance` builds a ReviewKycDetailViewModel from the four resolved dependencies in order. The feature compiling with no remaining `Language` import in these factories is the main signal that the wiring is consistent.